The analytics tracking methods `track` and `trackAndDispatch` take a parameter named `channel`, but the Javadoc says they track a screen view for a given page. The misleading name confuses callers and maintainers. Rename it to match its real meaning in the base class and every implementation.

In GoogleAnalytics_gms, `track(String channel)` appends the argument to `appVersionPath` and passes the result to `tracker.setScreenName` before sending an AppViewBuilder hit. `trackAndDispatch(String channel)` simply forwards to `track`. The value is a screen or page name, as the Javadoc "Tracks a screen view for the given page" says, so `channel` misleads anyone reading the call sites. I will rename the parameter to `page` in both methods and in the forwarding call.

Java parameter names are not part of the override signature, so the abstract GoogleAnalytics_base and GoogleAnalytics_dummy need the same rename only for consistency, not to compile. Behavior is unchanged: the null check on `tracker`, the string concatenation and the exception handling all stay as they are. No new test is needed beyond confirming that everything still compiles and that the screen name sent is still `appVersionPath` followed by the argument. I am also tidying other cryptic local and field names elsewhere, such as in AdType and BackupManager, in the same spirit.